The invite-friends screen's fragment lifecycle code uses short, unclear method names: a(Bundle), I(), J(), n() and b(int). Its Gson import also comes from an unusual package path. The class comment and field comment repeat those names, so it is hard to tell when the group and user ids are read or when the pending reload runs.

The fragment should override and call the standard Android Fragment lifecycle and helper methods and use the regular Gson library, like the sibling list fragments. The reload-once behaviour and the empty-list text must stay exactly as they are.

Right now InviteFriendFragment overrides a(Bundle), and inside it calls super.a and reads its arguments through n(), taking "uid" and "groupid" with a default of -1. The override of I() clears needsReload before calling reloadData, so each flag produces one reload. J() reports to MobclickAgent, and getEmptyText returns b(R.string.no_friends). Nothing about these names says which lifecycle step they are. The class comment and the needsReload comment repeat them, so a reader cannot tell when the ids exist or when the reload fires. The Gson import points at com.networkbench.com.google.gson rather than com.google.gson.

The sibling fragments, UserListFragment, VoteFragment and CommentFrament, are moving to the standard names: onCreate, onResume, onPause, onDestroy, getArguments, getString, getActivity and setHasOptionsMenu, plus the plain Gson import. This fragment should follow them so the whole set overrides the same base methods. I will keep each body the same: onCreate still reads the ids before markPendingReload, and onResume still clears the flag before reloadData. Only the names and the comments that mention them change. I considered adding a local alias or wrapper for the old names and decided against it, because it would leave two entry points and the override would no longer line up with the base class.

The base list classes and the other fragments have to move in step. If BaseMenuListFragment still declares only the old names, the @Override annotations will not compile. The siblings also rename base fields such as catalog to mCatalog, but onPause here still concatenates catalog. Whether that still resolves needs a look before I finish. I am leaving the MobclickAgent.b call alone, since its meaning is unclear and nothing here asks for a change to it. The bundle is read without a null check, as it is today. The parseFindUserList and castFindUserList paths should need only the import change for Gson.

A test should check three things. First, after onCreate with uid and groupid arguments, requestData sends those ids. Second, onResume reloads exactly once per markPendingReload, and a second onResume without a new flag does nothing. Third, getEmptyText returns the no_friends string. It should also confirm that onPause still runs through super.onPause without error.